The confirm handler for the payment dialog stores what the user types in a field named for a card number, but that dialog actually collects the card's security code. The value should be named as a security code, so readers of the easybuy purchase flow aren't misled about what it holds.

Right now InputConfirmListener.onClick copies the dialog text into activity.cardNumber, hides the soft keyboard and calls safeGetPurchaseId with PaymentActivity.TAG. The file header also describes the dialog as a card-number input. PaymentActivity's own description says onCreate shows a masked security code dialog when DeviceInfo.mcc is "255". EasyPurchaseItemTask passes the field to buildEasybuyPurchaseRequest, and in its own description it sits next to the purchase id. So the value is a security code that happens to have the wrong name. The fix is a plain rename to securityCode in the field, in this handler and in its header comment. Behaviour stays exactly the same.

This is one rename among several in the same pass. PaymentActivity's field and EasyPurchaseItemTask's read of activity.cardNumber have to change together with it, or the code won't compile. I still need to search for any other readers of cardNumber on PaymentActivity. A test should check that confirming the dialog puts the typed text into securityCode and then starts the purchase-id lookup.